The countdown screen's update action is wired to an unclearly named helper, and its callback type is not the action interface that the screen's button code casts click handlers to. The button should reliably trigger the update request once the screen state is not loading, has no error and is ready.

Today ActionCallback implements Function0. Its update case checks that ScreenState is not loading, has no error and is ready, then calls an oddly named static, m0_2.U, with a BooleanCallback and two ActionCallbacks bound to the MainViewModel. The gift screen caches its button handler and casts it to c6.a. So an ActionCallback built there must be a c6.a, or that cast probably fails. I make ActionCallback implement c6.a and route the call to ComposeUtilsKt.handleUpdateRequest, which names the intent directly. The three arguments and their order stay as they are.

The button code in the gift screen changes alongside. It now casts arg3 to MainViewModel, reads ScreenState through getUiState(), uses the error flag in place of locked, and builds ActionCallback(countdown, 2). I still need to check that handleUpdateRequest has the same parameter order as the old helper. I also need to confirm that any other caller still expecting a Function0 is updated. A test should pin down two things. The handler must fire only when loading=false, error=false and ready=true. The cached ActionCallback must pass the c6.a cast.